When Wi-Fi drops, the photo upload work queue cancels its scheduled work and reports itself idle, so pending uploads just sit until something else kicks the queue. Losing Wi-Fi should instead send pending work back to be rechecked for readiness, so uploads that can still run under the new conditions keep moving.

In onWifiStateChanged, the connected case calls PhotoUploadService.requestRetryNow. The disconnected case calls workQueueManager.scheduler.cancel() and then WQManagerImpl.notifyIdle. That throws away scheduled work and declares the queue idle, although tasks are still pending. Work that does not need Wi-Fi is parked along with the rest, and nothing re-evaluates it. I'll go through the queue manager's request handler instead: markRescheduleRequested, then WQManagerImpl.submitRequest. Each task is then checked for readiness against the current conditions. The handler decides what runs and what waits, so the Wi-Fi listener no longer needs to know about the scheduler.

This is part of a wider move away from driving scheduler and queue directly. The START path in PhotoUploadService also goes through requestHandler.reset plus submitRequest. Task state lookups in PhotoUploadManager now read from scheduler.taskStates. Any remaining callers of scheduler.cancel, notifyIdle or runQueue probably need the same treatment. I still need to check that. A test should cover a Wi-Fi drop with pending Wi-Fi-only and non-Wi-Fi tasks. The non-Wi-Fi task should still run, and the Wi-Fi-only task should stay pending, not be cancelled. Idle should not be reported while work remains.